The Halloween game screen and its shared video-game base class keep the server's operation id for the current round in a field whose name says nothing about what it holds. That id comes from the start response and goes with every move, fire, score, weapon and finish call, and it decides which result notifications belong to this player. The opaque name makes these paths hard to read and easy to misuse. The field should be named after the operation id it carries, with no change in behaviour. The same cleanup applies to similar unclear names in the push and claw-machine game screens.

Today BaseHWVideoGameActivity declares a protected int resetValueU, set to -1 at declaration and set back to -1 next to pmid and busId when the screen's state is reset. HalloweenGameActivity assigns it from gameController.getStartBean().getOptid() once a start bean arrives. It passes it as the second argument to each of these presenter calls: finishGame, autoFire, addScore, switchWeapon, reinforceWeapon, launch and move. In the game-message handler it also compares it with event.getMessage().getOptid() to decide whether a result belongs to this player and should be settled with a dialog. So the value is the operation id of the current round, but nothing in the name says so. The comment at the assignment has to explain the field, which shows the name is not doing its job.

The fix I want is a plain rename to optid, in the base class and in every use in the Halloween activity, including the comment at the start-bean assignment. The new name matches the server getter it is read from and the name the presenter calls use for that argument. I also considered removing the field and reading gameController.getStartBean().getOptid() at each call site. But exitGame, confirmQuit and the countdown-driven finish call finishGame without first checking for a start bean, and onStop only guards with a start-bean check. Keeping a field that holds -1 when no round exists preserves what those paths send today. A rename is the smallest change that keeps behaviour exactly as it is.

The main risk is shadowing. I need to make sure no method in the Halloween activity, or in any other subclass of BaseHWVideoGameActivity, has a local variable or parameter already called optid. If one does, the equality check in the result handler or one of the presenter calls could quietly bind to the wrong value. The comparison optid == event.getMessage().getOptid() sits inside an anonymous or nested handler, so I want to confirm nothing nearer in scope shares that name. Other subclasses of the base class probably read resetValueU too. Since the field is protected, each of them has to be updated in the same change or the build breaks. The compiler will list every one.

While I am at it, the same kind of naming problem shows up in two sibling screens. In PushGameActivity, gameType2 sits next to an inherited gameType but actually holds the play mode: 1 score, 2 kgold, 3 book machine. It feeds finishGame, the explain dialog, the winning-tips dialog and the result switch, so I rename it to playMode and update the comments about its ordering around showGameResultDialog and the book-machine start. In WawaGameActivity, gamePresenter2 is the only presenter of its kind, so I rename it to wawaPresenter across the menu listener and the start check.

None of this should change runtime behaviour. Values, defaults, resets and call order all stay the same. Only identifiers and the comments that name them move.

A test should pin down the contract the rename must not break. After a start bean with a given optid arrives, each presenter call from the Halloween controls carries that id. A result notification with a matching optid is handled as this player's result, and one with a different id is not. After the base reset, the field is back to -1, and finishing before any start still sends -1. For the push screen, the play mode should still reset from roomInfo.getIs_kgold() only after the result dialog has been shown.